The user's bid list screen misbehaves in several edge cases. If the user edits and saves the max-spendable limit before the auction has loaded, the save fails instead of going through. After rotation or any other recreation, the screen forgets its filter (won, lost, active or all) and falls back to showing all lots. When the timed-auction service has disconnected, or the auction is not purely timed, the service binding is never released on destroy. The timer update can also fail when the list is empty. All of these should behave sensibly.

I see four separate faults in the fragment. The max-spendable save handler calls auction.getId() directly. The screen can be opened with only key_auction_id in the extras, and the save button is usable before the auction object arrives, so a tap at that point throws. The fragment already keeps auctionId, so I fall back to it when auction is null. That keeps the job keyed to the same auction id. The timer callback reads items.get(0) whenever the current fragment is a LotTimerListener, without checking that the adapter has any items. I add an emptiness check so an empty page simply skips the update. onSaveInstanceState writes the auction, isUpcoming and the id, but not "mode". After a restore, getInt("mode") in onCreate returns 0, which lists all lots. Writing bidListMode under "mode" makes a recreated screen show the same lots as before.

onDestroy is the subtler case. All cleanup sits behind timedAuctionService != null, auction != null and auction.isTimedAuction(). If the service has disconnected, which probably nulls timedAuctionService, or the auction is not timed, a recorded binding is never released and the connection leaks. I could drop the outer condition entirely, but the lot release and user-specific teardown only make sense for a purely timed auction with a live service. So I keep that branch as it is and add an else branch that unbinds whenever serviceBound is set. In the timed branch I also clear registrationMaps alongside visibleLots, so the registration state goes away with the lots.

The tests should pin down each case. Editing and saving the limit while the auction request is still held should not crash. The pending updates should drain, and the PUT count should reflect the extra request. Recreating the activity in active mode should issue the active-lots query a second time. Calling onServiceDisconnected and then destroying should leave serviceConnection among the unbound connections.